The problem generator has been reworked. It now keeps the operator's display sign under a new name. It reads strings through a stored resources object rather than a context, and its one-decimal rounding helper has been renamed. The clock-crush game screen still builds its own problems by reaching into the old members: the sign field, the generator's context and the old rounding helper. It no longer compiles against the generator. The screen needs to use the generator's current members so that the game builds again and its addition, subtraction and decimal questions look and behave as before.

ClockCrushActivity does not call the generator's create methods for its harder levels. In each of the level branches I'm touching, it draws its own operands and picks addition or subtraction. It writes the display sign into problemGenerator.sign by calling problemGenerator.context.getString with R.string.sign_plus or R.string.sign_minus. It then draws wrong options and passes everything, including problemGenerator.sign, to problemGenerator.new Problem. The decimal level also calls problemGenerator.roundTo(..., 1) seven times: three times to make operands from nextFloat() * 5.0F, and four times to round the answer and the three options before the equality checks.

The generator now stores the sign in operatorSign and holds a resources field. Its own create methods read the sign through resources.getString and store it in operatorSign before building the Problem. The activity's references to sign, context and roundTo point at members that have moved, so the activity is now the thing that is out of step. The rounding helper the activity should use is roundFloat.

One option would be to keep the old names as aliases on the generator so this file stays as it is. I'd rather not. Two fields holding the sign could drift apart, and keeping a context around just for string lookups is what the rework moved away from. The activity already mirrors the generator's pattern of writing the shared sign field and then constructing a Problem. Following the generator's current naming keeps the two paths the same, so a reader comparing them sees one convention. I'm keeping the change mechanical. Every sign assignment becomes operatorSign set through resources.getString, every Problem construction passes operatorSign, and every roundTo becomes roundFloat with the same precision argument of 1. Operand ranges, the redraw loops, the swap that keeps differences positive, and the digit-shifting for wrong options stay exactly as they are.

Edge cases. The generator's own notes say resources must be assigned before any create call. The activity reads problemGenerator.resources directly, so the same requirement applies here. I still need to check where the activity constructs or initialises its ProblemGenerator and confirm resources is set before the first question is generated. Otherwise getString would probably fail on a null field. For the decimal level, I should confirm that roundFloat rounds the same way roundTo did. If it does not, two options that used to round equal could now differ, or the reverse. That would change which draws the existing validDraws checks accept, and it could let the while loop that redraws secondNumber behave differently. The sign field is shared state on the generator, so the value passed to Problem is whatever the branch just wrote. Operation comes from a two-way draw, so one of the two branches should always run.

Beyond this file, any other activity or helper that still touches sign, context or roundTo on the generator needs the same treatment. A project-wide search for those names should find them. The string resources sign_plus and sign_minus are referenced unchanged, so no resource edits should be needed.

A test should build a generator with resources assigned and drive each of these level branches many times. For addition it should check that the Problem carries exactly the sign_plus string, and for subtraction the sign_minus string. For the decimal level it should check that the answer and all three options are at one decimal place and that none of the options equals the answer. Ideally it would also check that a subtraction answer there is positive.